Across the app's activities, fragments and dialogs, every view lookup through findViewById is wrapped in an explicit cast to the target widget type, and the ThreeTab fragment casts its host to MainActivity just to read the window manager. With current Android SDK levels these casts are redundant: they clutter the code, trigger lint warnings and tie the fragment to a specific host activity for no reason. The wanted outcome is the same view binding and runtime behaviour, written without the needless casts, applied consistently across the app's screens and dialogs.

Today ThreeTab's setup code looks up about two dozen views through getActivity().findViewById, and each result is cast by hand to LinearLayout, TextView, ImageView, ListView or Button before it is stored in a field or local. One cast, (View) on taskblue and surveyblue, does nothing even in principle, because findViewById already returns a View. The same pattern appears on the close, x and okButton lookups in the dialog near the end of the file, and in Pay, MainActivity and ProfileSurvey. Separately, the screen metrics are read through ((MainActivity)getActivity()).getWindowManager(), yet getWindowManager is declared on Activity itself, so narrowing to MainActivity buys nothing.

The reason the casts are now redundant is that Activity.findViewById, View.findViewById and Dialog.findViewById became generic in API 26, returning T extends View. When the result is assigned to a typed field or variable, the compiler infers T from the target and the explicit cast adds nothing. I should confirm that the project's compileSdk is at least 26, since inference depends on the compile-time signature rather than minSdk; it probably is, given that Pay uses AppCompatActivity and sets the status bar colour.

I prefer simply deleting the casts over alternatives like moving to view binding or lookups from the fragment's own root view. Those would change how views are found, and the comment in ThreeTab says lookups go through the activity so ids must be unique across the whole tree; switching to the fragment root could change which view is found and is a separate decision. Dropping casts is purely syntactic, keeps the lookup path identical, and can be applied mechanically across every file with the same shape.

On edge cases: runtime behaviour stays the same. The generic method still performs an unchecked cast, and the checked cast happens at the assignment, so a layout whose id points at a different widget type fails with a ClassCastException just as before. A missing id still yields null, and the code that follows, such as tasksOption.setOnClickListener or close.setOnClickListener, dereferences it the same way. Inference only works where there is a target type; every lookup here is an assignment, but if any site passes findViewById's result straight into a method call or chains a widget-specific method on it, the cast must stay or a local variable must be introduced. The final payoutOne declaration has a tab after final; that is harmless whitespace I can leave alone. Removing the MainActivity cast also means that particular line no longer requires the fragment to live in MainActivity, though I have not checked whether other parts of ThreeTab still assume that host.

Beyond this file, the same cleanup goes into Pay, MainActivity, ProfileSurvey and the remaining screens that use the pattern, so the codebase reads consistently and lint stops flagging redundant casts. Any imports used solely by the removed casts should be checked; most widget classes are still referenced as declared types, so probably none become unused.

For testing, the key assertion is that nothing changes: the project compiles cleanly, and an instrumented check that ThreeTab's options, payout boxes, list and balance label bind and respond to taps would pin that down, along with the dialog's close and OK handlers. Checking that the gap views are still hidden on a screen under 1000 pixels tall confirms the metrics path still works without the MainActivity cast.